Callers across the app reach for several overlapping collection helpers — CollectionUtils, CollectionHelper and ListUtils — to build one-element lists and sets, empty sets, or to read an element counted from the end of a list. We want all of that served by ListUtils2 alone, so call sites are consistent. The single-element builders must also accept null values.

ListUtils2 today has listOf and setOf, which wrap one element in a new ArrayList or HashSet of capacity 1, but both mark the element @NonNull. Callers moving over from other helpers, such as FileTransferUrisCallback passing fragment.chatUri or VoiceCallMenuAction passing peer, may hand in values that can be null. Adding null to an ArrayList or HashSet is fine, so I'll drop the annotation rather than make callers check first. There is also no empty-set factory and no indexed lookup, which is why code still calls CollectionUtils.newSet and ListUtils.getFromEnd/fromEnd.

I'll add newSet, a bounds-checked getAt that returns null outside 0 up to size, and getFromEnd, which delegates with size minus fromEnd so 1 means the last element. Delegating keeps the bounds check in one place. Callers such as LayoutChangeListener now may get null on an empty list, and that dereference still needs a look. Tests should pin getFromEnd(1) on a one-element list, fromEnd of 0 or larger than size giving null, negative indexes, and listOf(null) holding a single null.